The screen tests start their activities directly, so they never check that a user can actually reach a screen. The daily ad task test builds DailyTaskActivity itself, and the gift mall, real-name and card package square tests do the same. If the Home tab's row stopped opening the daily task, these tests would still pass. I want each of these tests to open its screen the way a user does: start from the signed-in home screen and tap the row or badge that leads there. Every test should still start from a clean state, as a fresh process would.

Right now the daily task test calls its own start helper to build DailyTaskActivity. Its @Before also resets FastClickChecker.lastId through reflection, because the fast-tap guard keeps the last tap in statics while Robolectric's clock restarts with each test. Other tests handle the same problem in their own ways. The card package test calls FastClickChecker.isFastClick(0) for it, and the Backend rule's after() clears lastId as well. I'll move that reset into Backend's setup, before any test code runs, and have it clear lastTime too. Setting lastTime to Long.MIN_VALUE / 2 puts the last tap far in the past without risking overflow when the guard subtracts it from the current time. With that in place, the per-test reflection and the FastClickChecker and Field imports can go.

Opening screens from the home screen means HomeActivity is built in every test and never destroyed. Its screens would probably stay in AppContext.activities and stay registered on EventBus into the next test. So Backend's after() should clear that list, remove sticky events, and unregister every subscriber found in EventBus's typesBySubscriber map. It should iterate over a copy of that map, since unregistering changes it. The ordering matters: the bus has to be captured before the try block that already resets Glide's tag flag.

I'll add a small helper in the home package. One method starts HomeActivity, and another taps a view by id, reads the next started intent, asserts it names the expected screen, and builds that screen from the intent. That is better than each test building its screen with Robolectric.buildActivity, because the assertion on the intent is the thing that pins the navigation. The daily task test then opens through rl_day_task. The mall opens through rl_partner and the real-name form through tv_real_name. The card package square needs home.showTab(3) before tapping rl_card_package.